The admin windows for inspecting a running server have no end-to-end checks for two areas. One is the workspace information window: its user list, its child workspaces, its managers table (including switching to a child workspace) and its configuration-file viewer. The other is the application server window, with its user column and per-server detail view. A regression there would surface only when an administrator opens these windows against a live host. I want these windows driven against a real test host, with a realistic workspace and a child workspace on disk.

The admin window test class already starts a real host in a temporary directory in its setup. It looks up the login server through the RMI registry and produces some state: a wrong-password attempt and a second client. It checks windows by finding components and reading table cells through helpers such as `cell`. The last test logs off, so anything that needs a live session has to run before it. Right now nothing gives the host a workspace with managers or a child workspace, so the workspace dialogs would show empty lists and prove little.

Before the host starts, I'll write a workspace file into the test directory, named after the directory with a `.wksp` suffix. It will list one ManagerProxy named Alpha, with description "first" and class `hec.model.ModelManager`, pointing its Path at the existing `users.pwd`. Beside it I'll create an `rss` subdirectory holding `rss.wksp` with a manager named Gamma, description "reservoir". The two descriptions and names differ on purpose. That way the assertions can tell which workspace the table and viewer are actually showing, rather than passing on whichever file happens to load first.

For the workspace test, I'll look up "AppServer" in the registry and open the workspace as "carol". Then I'll look up the workspace object by the logged-in server's URL plus `ServerSuiteHost.WORKSPACE`, and show `WorkspaceInfoJDialog` on the event thread. The user list should start with "carol". The child list should have exactly one entry, "rss". "Managers..." should open the manager dialog, and its first row should read "first". Selecting "rss" in the workspace name combo should leave exactly one row, "reservoir", with the manager class in the third column. This is the key edge case: switching workspaces must replace the rows, not append to them. "View Configuration File" should then open an `RmiTextFileReaderJDialog` whose text contains "Name=Gamma", which pins the viewer to the selected child file and not the parent. Finally, both Close buttons should actually hide their dialogs.

The manager dialog's class name, `WorkspaceInfoJDialog$ManagerInfoDialog`, is unusual and its origin is unclear. The test needs a way to reach its workspace combo, so that class probably has to expose a `getWorkspaceNameCombo` accessor. I still need to confirm what it offers. The same goes for `FixedHeightList`, `SecondFixedHeightList` and `ManagerInfoTable`, which the test finds by type.

The second test opens `RmiAppInfoJDialog` and expects a single application server row. Its first column should end in "/AppServer", and its users column should include "alice (Admin)", which depends on alice's admin login from setup still being active. A double-click on that row, sent as a MOUSE_CLICKED event with a click count of 2, should open an `InfoJDialog`. Its text area should contain "Time zone: ", a "Jars:" section on its own line, and the `hec.server.fileRoot` property equal to the test directory. These are stable markers; version strings or timestamps would make the test brittle.

I'll order the two tests first and second so they run while the session is live, before the log-off test. Every Swing construction, click and dispose goes through `invokeAndWait`. Each test disposes what it opened, so no stray windows confuse later `showing` lookups. Like the rest of the class, the tests rely on the existing non-headless assumption.